After the lock's ARM firmware is updated from the house screen, the app does not properly finish the job. The image is written and programmed. But the app does not reliably reconnect to the restarted lock or read its firmware versions again, and it never tells the user the update is done. The user is left with a stale view and has no proof the new firmware runs. Once the user acknowledges the "Updating your lock" notice, the app should reconnect securely, show the lock's state, and report which firmware version the lock now runs. Settings should show that same version.

Today, when the ARM program step ends in AugustLockOta, the code calls _lock.disconnect() and then _lock.requestLockStatus(false) right away before it moves to COMPLETE. disconnect() does not drop a secure link at once; it does so on the looper's next turn. So the status request is issued while the old link still counts as up, and the disconnect that follows cuts it off. Also, passing false skips the extras. Those extras are what read the firmware versions, and handleProgram has already cleared those versions. So even a successful reconnect would leave the app without the new version string.

The fix in the OTA class is to post the status request to _lock.handler so it runs after the disconnect has taken effect, and to ask with true so the extras come along and the versions are read fresh. I could instead make disconnect() synchronous, but that changes a shared path that other callers probably depend on. Adding a fixed delay would just be guessing at timing. Posting to the same looper orders the work exactly behind the drop. The TI branch restarts the lock and the app through its own path, and I leave it as it is.

The user-facing end also needs work. With the new versions read, the house screen should show "Your lock now runs firmware version …" with the full composite version. The "Updating your lock" alert must be gone by then. The progress bar must be hidden, and the lock view should show its real state. Where that message is raised and how the notice is dismissed likely lives in the house activity and the lock's version callbacks, which I still need to check. I also need to check that the message is not shown before the versions arrive.

For the test, I want the firmware version to be meaningful, so I am changing the helper updateFirmware to take the version and return the image as the fake server serves it. That means server.addFirmware needs to return that image. The ARM test then uses 2.0.1 and the TI test keeps 1.5.0. I am also adding an alertTitled lookup next to showing, so the test can hold onto the notice, press its positive button the way a user would, and later assert that no alert with that title is still showing.

The ARM test should pin down several things. Progress should start at 0 and then reach 50 after the first cluster of four of eight slices. The step text should read "step 1 of 1", and the stored image should match byte for byte. After Ok, the done message should name 5eed1234-2.0.1-1.4.2 within the wait. After that, the bar should be hidden, the notice gone, the link securely connected, and the LockImageView in the LOCK state. Tapping lockControl into settings should show "Firmware version 5eed1234-2.0.1-1.4.2". That last check proves the versions were really reread and not left cleared.

Edge cases to keep in mind: the user may take a while to press Ok, so the reconnect must not depend on the dialog. The posted runnable also runs after updateState(COMPLETE) and handleComplete, so those must not tear down the lock object the runnable uses. I will rename the test to say the lock ends up running the new firmware.